The open-shift date picker dialog has three problems. It crashes on opening when no date is preselected. Stepping to the next or previous month can skip a month or land wrong when the current day of month does not exist in the target month, for example the 31st. The month/year title stays stale after navigating. The picker should open with no preselected date, step exactly one month each way, and always show a title that matches the displayed month.

In setupCalendar the code takes a fresh GregorianCalendar and calls setTime(selectedDate) without checking for null. When the dialog opens with no selected date, that throws. Guarding the call means the calendar simply keeps "now", which is a sensible default. Month navigation outside the year-boundary branches uses set(MONTH, get(MONTH) ± 1). The calendar is lenient, and set keeps the day of month. So on the 31st, moving to a 30-day month rolls into the following month, and the displayed month jumps by two. add(MONTH, ±1) clamps the day to the target month's maximum instead. That is the behaviour I want, and it is simpler than resetting the day to 1 first. I leave the existing December/January branches alone, since they already set day 1 explicitly.

refreshCalendar only repopulates and notifies the adapter, so the title probably still shows whatever month was rendered at setup. I'll have refreshCalendar also look up R.id.title in pickerView and set it with DateFormat.format("MMMM yyyy", calendar). That keeps it the single place to call after changing the calendar, and I'll update its comment to say so. I should check that R.id.title exists in the picker layout and that DateFormat is the Android text.format class, importing it if needed. Tests should cover three things: opening with a null date, stepping forward from January 31 and back from March 31 to land in February, and the title text after navigating.